When the client info screen switches from a client that has fax and SMS numbers to one without them, the old client's fax, SMS and probably telephone numbers stay on screen. Only the edit fields are cleared. The read-only number displays should go blank when the new client has no number, so that stale data is never shown as belonging to someone else.

Right now the code fills the SMS, telephone and fax fields from _SFEM_CLIENT. If the first part (getSMS_NO1, getTEL_NO1, getFAX_NO1) is null or blank, it only clears the matching EditText: edt_sms_number, edt_tel or edt_fax. The TextView beside it (txt_sms_number, txt_tel, txt_fax) is written only on the path where a number is built. The comment even says the text view keeps its previous content. Because the activity reloads on resume with another client, the previous client's formatted number stays visible.

The simplest fix is to blank each TextView just before its if/else. The success path then overwrites it, and every other path leaves it empty. I could add an explicit clear to each failing branch instead, but the else side probably has its own nested check for all three parts being non-blank, so some fall-through case would likely be missed. Clearing first covers all of them. The comment also needs rewording. A test should open 30001, confirm its fax shows, switch to 30002, resume, wait for the owner to change, and then assert that txt_fax and txt_sms_number are empty.